HttpListResultSubscriber is untyped today. Every presenter's onSuccess gets a MutableList<*> or MutableList<Any>, so element types are lost and callers must cast blindly. The subscriber should carry its element type so presenters receive typed lists, such as position trail items, and mistakes show up at compile time.

In QRTaskMapPresenter.taskPositionTrail, the anonymous HttpListResultSubscriber overrides onSuccess with a MutableList<*>. If the list is not empty, it hands that list straight to mRootView.drawPositionLines. Nothing at compile time says the elements are trail points. The root cause is that the subscriber base class has no type parameter, so every caller gets a star-projected or Any list. Adding a cast in each presenter would only spread unchecked casts around. Making the subscriber generic fixes this once for all callers. Here I parameterize it with TaskPositionListItem and take a read-only List<TaskPositionListItem>, since the callback only reads it.

The empty-list guard stays as it is, so an empty response still leaves existing lines on the map. Other things have to change with it. The base subscriber becomes generic, and every presenter that subclasses it needs an element type, String where the body is ignored. drawPositionLines in the view contract probably needs to accept List<TaskPositionListItem>, and the model signature has to carry the type parameter. A test should check that a non-empty typed list reaches drawPositionLines and that an empty one does not.